The code that unmasks the panel's embedded strings (an XOR with a key that cycles every five positions) throws an ArrayIndexOutOfBoundsException when an entry is empty, so the panel can fail to initialise. Empty entries should come back as empty strings, and non-empty entries should decode exactly as they do today.

In QueryPanel the unmasking loop is a do-while over cs with i0 starting at 0. The body runs before i0 < len is tested, so when the char array has length 0, the first access to cs[0] is out of bounds. For any length of 1 or more, the result is correct. The fix is to test the bound before the first pass, turning the loop into a plain while on i0 < len. I prefer that to a separate early return for len == 0, because it keeps the existing flow into the intern and switch (j++) steps, which will then just receive an empty string. The XOR key selection by i0 % 5 does not change.

ExportDialog's decode and ResultPanel's decode use the same do-while shape, so they need the same correction. The ExportDialog comment about the first character being unmasked before the length is checked probably needs a look, since it will no longer be accurate. A test should check two things: an empty input decodes to an empty string without throwing, and decoding a non-empty input gives the same output it gives now.